Some of the record helpers in SettingsStore use single-letter local and parameter names: `i` in readIntRecord and readIntRecordOrDefault, and `l` in writeLongRecord. A lone `l` is easy to misread as the digit 1 in `writeLong(l)`. Neither name says that it holds the value being stored or read. Please give these a descriptive name so the helpers read clearly and match each other. Behaviour must stay exactly the same: the same defaults, the same exception swallowing, the same record contents and the same public signatures apart from the parameter name.

Today readIntRecord opens the "ImMIDPSettings" store without creating it, reads the record bytes through a DataInputStream, and returns the int it reads into `i`. That int starts at 0, and any exception is silently ignored. readIntRecordOrDefault works the same way, except that its catch block sets `i` to SettingsList.getDefaultSetting(recordId). writeLongRecord takes a `long l`, writes it with writeLong, and calls setRecord on the store it opened with create set to true. The logic is fine. The problem is only the names. `l` next to `writeLong(l)` looks like a literal 1, and `i` says nothing about what it holds.

I will rename all three to `value`. That one word works for an int being read and a long being written, and it keeps the helpers consistent with each other. A more specific name such as `setting` would not fit callers that store non-setting data, and I don't want to assume how the helpers are used. Renaming a parameter in Java does not change the signature or call sites, so callers need no changes. I will leave the rest alone, including the empty catch blocks and the duplicated toByteArray calls. Changing those would alter behaviour or widen the scope beyond readability.

The edge cases are the same as before. A missing store or record, or fewer than four bytes, still gives 0 from readIntRecord and the SettingsList default from readIntRecordOrDefault. I should check whether other helpers in the class, such as a readLongRecord or writeIntRecord, use the same short names, and rename them too for consistency. A test, if one is written, should check that a long written with writeLongRecord is still stored as its eight writeLong bytes. It should also check that both int readers still return 0 or the default on failure.